The prayer interactor and its interface use method names that do not match what the methods do. A method called "current prayer index" returns the day adjustment. A "location name" getter returns the stored language token. "Country ISO" and "auto location" setters actually store the calculation method and whether it is verified. "Save offline events" clears all stored data. The subscribe and unsubscribe pair is crossed. Anyone reading the presenter is misled about what each call does. The names should describe the real behaviour, without changing what the app does at runtime.

In PrayerInteractorImpl, each renamed override delegates straight to contentManager or prayerManager, and the delegate names show what the code really does. getCurrentPrayerIndex returns prayerManager.dayAdjustment.days. getLocationName returns contentManager.token, and PrayerPresenter passes it to updateClock with the day value. formatNextPrayerName calls formatPrayerTimes, and the presenter treats the result as a countdown. setCountryIso takes a methodName and calls setRemoteCalculationMethod. setAutoLocation calls setCalculationMethodVerified. saveOfflineEvents calls clearAllData. subscribeLocation uses observeUserLocationSingle and unsubscribeLocation uses getUserLocation. The presenter calls them in crossed order, unsubscribe in onResume and subscribe in onPause.

I plan to rename only, so the names follow the delegates: getDayAdjustment, getLanguage, formatTimeUntilNextPrayer, setCalculationMethod, setCalculationMethodVerified and clearAllData. For the location pair, I swap the names on the implementation and also swap the two calls in the presenter. onResume still reaches getUserLocation and onPause still reaches observeUserLocationSingle, so runtime behaviour stays the same. I could swap the method bodies instead, but then every call site would depend on getting the body swap right. Whether observeUserLocationSingle is the right thing to run on pause is a separate question that still needs a look.

The TimePresenter interface must change in step with these names, or the overrides will not compile. I also align its fetchPrayerTimes parameter names with the implementation, which uses language and countryCode. In PrayerPresenter, every call site moves to the new names. The comment on error code 1009 should say that data is cleared rather than that offline events are saved. Any other implementers or mocks of the interface probably need the same renames. A test should pin the delegation: onResume ends in getUserLocation, onPause ends in observeUserLocationSingle, and code 1009 triggers clearAllData.